The function grid adapter for the "mine" screen is hard to read because several locals and parameters carry meaningless names. The hot-badge view in the click handler is called view2, and both onBindViewHolder and onCreateViewHolder take an int named i2, even though one is an adapter position and the other a view type. Anyone changing the badge-hiding or binding logic has to work out what each name means. Rename these so they say what they hold, and keep behavior exactly the same: same badge hiding, same click reporting, same binding and inflation.

In the click path, when the function model's type is 20, the code takes ivHot from the holder's binding into a local named view2. It null-checks it with the message "holder.binding.ivHot", sets its visibility to 8 (View.GONE), and calls UnReadCounter.markClicked with the type. onBindViewHolder takes an int i2 and uses it to index functionList. A comment explains that i2 lies in 0..getItemCount()-1. onCreateViewHolder also takes an int i2, which is the view type, and it does not appear to use it. Nothing is broken. The trouble is that view2 and the two unrelated i2 parameters hide their meaning.

I'll rename view2 to hotBadge, the bind parameter to position, and the create parameter to viewType, which matches RecyclerView's own names for those parameters. The comment in onBindViewHolder mentions i2 by name, so it has to say position instead or it will point at a name that no longer exists. The null-check message "holder.binding.ivHot" describes the binding path and not the local, so it stays as it is. The holder and parent names in the other checks stay too. I could also swap the literal 8 for View.GONE, but the comment already explains it, and I want this to stay a pure rename with no chance of changing behavior.

Parameter names play no part in Java override resolution, so the @Override annotations still hold. No caller can depend on a local or parameter name. If a test is worth adding, it should check that clicking an item of type 20 hides ivHot and calls markClicked with that type, and that binding a given position shows that item's title. Both should behave the same after the renames.